The notification settings store has no way to read or change several of the push options users expect: when pushes may arrive (any time, night mode or day mode), whether sound and vibration are on, and whether followed anchors' going-live messages are pushed. Screens and push handling need to read these choices and save changes so they persist. Without a saved choice, pushes should come at any time, with sound, vibration and going-live messages all on.

Each existing accessor in NotifySettings opens the shared preferences with context.getSharedPreferences(PREFS_NAME, 0) and reads one key with a default. Each setter edits that key and calls editor.commit(). The time quantum, sound, vibration ("shock") and live-message options have no accessors yet, so callers cannot consult or store them. I'll add getPushMode/setPushMode as an int under KEY_TIME_QUANTUM, plus isSoundEnabled, isShockEnabled/setShockEnabled and isLiveMsgEnabled/setLiveMsgEnabled as booleans. They follow the same pattern and return types as the methods already in the class. I considered a shared helper or switching to apply(), but that would make these methods behave unlike their neighbours for no real gain.

Defaults carry the meaning. The mode defaults to 0, which means any time; 1 is night mode and 2 is day mode, and I'll note that in a comment. Sound, shock and live messages default to true, so a user who never touches a switch keeps getting everything. Mode values outside 0 to 2 are returned as stored, so whoever interprets the mode has to cope with them. I still need to check that KEY_TIME_QUANTUM, KEY_SOUND, KEY_SHOCK and KEY_LIVE_MSG are declared with distinct names that don't collide with existing keys. I also need to check whether the sound toggle already has a setter somewhere, since I'm adding only its getter. The callers in the settings screens and the push receiver probably need updating to use these methods.

A test should cover four things. With an empty preferences file, the mode is 0 and the three booleans are true. Each setter's value comes back from its getter. Changing one option leaves the others untouched. A value written with commit() is visible to a freshly constructed NotifySettings.